The fragment builder classes for the splash, song, video folder and video player screens spell the Dagger module annotation out with its full package name. The other Dagger annotations in these classes are used through imports. They should read the same way, so the binding code is consistent and easier to scan.

FragmentBuilder_BindSplashFragment is annotated with the fully qualified dagger.Module, which declares SplashFragmentSubcomponent as its subcomponent. Binds, Subcomponent, ClassKey and IntoMap are all brought in through imports and used by their short names. Nothing is broken. The mixed style is just inconsistent, and the same pattern appears in the song, video folder and video player builder classes. I'll import dagger.Module and annotate the class with @Module, keeping the subcomponents argument exactly as it is.

Behaviour does not change, because the annotation resolves to the same type. Before using the short name, I need to check that nothing in these classes declares a nested type called Module that would shadow the import. It also needs to be the same annotation used on every sibling builder. No test needs to pin new behaviour, but the project should still compile. I also want to confirm that fragment injection of SplashFragment still resolves through the generated subcomponent.